The driver info service's getReleaseDate is not reliable when many threads call it at once. It parses a fixed date through a single shared, static date formatter, and concurrent calls can return wrong dates or fail. Every caller, however many run in parallel, should get the same release date.

Today getReleaseDate parses the constant "09/06/05" with DATE_FORMAT, which is a static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside, so two threads parsing through the same instance can corrupt each other's results. The field is also not final, although nothing ever reassigns it. A ParseException is not expected for this literal, and any that occurs is rethrown as an InternalError. That behaviour should stay as it is.

I could make a new formatter on each call, or switch to java.time. But the comment on the field depends on SimpleDateFormat's "yy" resolving the year relative to the current time, and I want to keep those semantics. So I will make the field final and synchronize the parse on DATE_FORMAT itself. A test should submit several thousand concurrent getReleaseDate calls to a thread pool and assert that each one equals a date read beforehand on a single thread.